The grade-pass screen fetches the passed-subjects list over HTTP, but the loading indicator is dismissed only when a list row is drawn. If the response holds no subjects, the indicator never goes away. An empty response body also crashes the read instead of being handled. The HTTP stream and connection are left open after each load. The screen should end every load cleanly, whatever comes back.

Right now doInBackground wraps the response InputStream in a Scanner with the \A delimiter and calls next() directly. On an empty body that throws, because next() has no token to return. Neither the Scanner nor HttpResponse is ever closed. The progress indicator po is dismissed only inside the adapter's getView, so it runs once per bound row. With zero rows it never runs and the indicator stays up. I plan to check hasNext() first and fall back to an empty string. After reading, I close the scanner and disconnect the connection. An empty string then fails in the JSONArray constructor instead of in the Scanner, so the existing error handling around it probably still needs a look.

I'll call po.stopDown() in onPostExecute, right after setAdapter. That is the one point every load passes through once on the UI thread. I'm keeping the call in getView rather than moving it out, because a second dismiss does nothing. I'll update its comment to say so. A test should cover three cases: a response with an empty array hides the indicator, an empty body doesn't crash in the Scanner, and a normal list still renders with the indicator gone.